Deck group loading in the background job reaches into DeckGroupsViewModel's internals. It launches the group-load coroutine on the view model's scope itself, using a separate continuation class. The view model should own how its decks get loaded, so that callers ask it to load and stay out of its coroutine plumbing. The job should still trigger the same load.

In case 6 of BackgroundJob's dispatch, the code casts the payload to DeckGroupsViewModel and calls getClass() on it as a null check. It then calls fb.z_2.s on the view model's lifecycle scope, obtained through androidx.lifecycle.p0_2.k, with a new GroupLoadContinuation. So this job knows which scope to use, which coroutine body to run and the launch flags (null, null, 3). Any other caller that wants a reload would have to copy that. I'm moving the launch behind a single loadDecks() call on the view model. The job then just delegates and keeps returning ha.q_2.a, and the GroupLoadContinuation import goes away.

I am not rewriting the launch inline some other way. The point is that the view model owns its scope. The implicit null check from getClass() goes away, but calling loadDecks() on a null payload still throws, so behaviour for null stays about the same. The SuspendTask import also moves to app.input.velocity, and that needs to resolve. Other callers of GroupLoadContinuation probably need a look. A test should check that running case 6 starts exactly one deck load on the view model's scope.